The lookup callback in LookupHandler takes its two arguments as `response` and `response2`. These names hide which one is the list of store layouts and which one is the HTTP response, so the empty-versus-success check is hard to read. Rename them to say what they hold, with no change in behaviour.

Both `success` and `handleResponse` take an `ArrayList<StoreLayoutResponse>` named `response` and a Retrofit `Response` named `response2`. The branch that picks `LookupSuccessEvent` or `LookupEmptyEvent` checks `response2.getStatus() != 204` next to `response != null` and `response.size() != 0`. With those names it is easy to mix up the parsed body and the transport response, and the comment about 204, null and empty lists is harder to match to the code. I'm renaming them to `layouts` and `httpResponse` in both methods, and also where `success` passes them to `handleResponse`. That makes the condition read the way the comment describes it.

This is only a rename of parameters local to the anonymous `Callback`, so nothing outside it refers to them. The condition, its order of checks, and the events posted stay exactly as they are. The null check on the list still comes before the size check, so the null and empty guards on the list keep working as before. No other files need to change. Existing tests of the success-versus-empty split (a 204, a null body, an empty list, a non-empty list) should pass unchanged. I won't add any new test.